In RandomIconCache, the local variable names in the drawable-to-bitmap conversion and in getIcon are misleading. "overdue" and "isBitmap" say nothing true about what they hold, and "remove" holds a lookup key. The names should match their meaning so readers do not misread when the source bitmap gets recycled.

Right now the conversion block sets `overdue` to whether the source is a BitmapDrawable, then sets `isBitmap` to its negation. That means `isBitmap` is true exactly when the source is *not* a bitmap drawable. That value goes into `filletBitmap` as its last argument, which reads like a "recycle the input" flag. That makes sense, because a bitmap produced by `drawable2Bitmap` is a throwaway we own, while a BitmapDrawable's own bitmap must not be recycled. The names invert the meaning, and the next person could easily "fix" the logic the wrong way. In `getIcon`, `remove` holds the result of `get(key)`, which is then used to index `mRandomCache`, so it is really an index.

I'm only renaming: `isBitmapDrawable`, `recycleSource`, `index`. Behaviour stays identical. The branch still takes `.bitmap` for BitmapDrawable and calls `drawable2Bitmap` otherwise, and the same boolean still flows to `filletBitmap`. I should still check `filletBitmap`'s parameter to confirm it really means recycling. A test should confirm that a BitmapDrawable's bitmap is not recycled after filleting.